The scanned-store loader for self-pay check-in sends its failures through the push module helper, which has nothing to do with push. The store should come straight from the view model's model, and errors should land on the view model's own error LiveData.

Right now `load()` calls `fetchCheckoutInfo()` on `viewModel.model` and assigns the result to `scannedStore.value`. If that throws, it passes the exception and `viewModel.error` to `PushModuleHelper.postError`. That routes a check-in concern through an unrelated push helper. It also ties this class to that helper's wrapping behaviour, which probably lives elsewhere and isn't obvious from here. The model is changing to expose checkout info as a property, `checkoutInfo`, in place of the fetch function, so the loader has to move to the new property either way.

I'll read `viewModel.model.checkoutInfo` and, in the catch, set `viewModel.error.value = Event(e)` directly, importing `Event` from utils. That is probably what the helper did anyway, but the shared helper is worth checking for any extra behaviour such as logging. Setting `.value` requires the main thread, so the callers of `load()` need a look to confirm they run on main.

The model change, and any other callers of `fetchCheckoutInfo` or `PushModuleHelper.postError`, have to be updated alongside this. A test should pin that the store is published on success, and that a throwing `checkoutInfo` yields an `Event` wrapping that same exception without rethrowing.